The welcome-back page's tests cover only one route: a signed-out user who has face login turned on opens the Mine tab and signs in with their face. The page also has a "another way" link that leads to the code login. Nothing checks that this path carries the stored phone number across, or that a successful code login also closes the welcome-back page with an OK result. Without that, a regression could leave the user stranded on the welcome-back page after signing in. Please cover the code-login path too, starting from the same Mine-tab entry.

Today the only test, faceLoginFromTheMineTab, does all its setup inline. It stores a user with an empty token, phone 13800000000 and a third field of "1", and turns on storeIsOpenFaceIdLogin. It then builds MainActivity, settles for 800, clicks tab4, and opens whatever activity MainActivity started. The result is the welcome-back page, which the test checks shows "138 **** 0000" before going on to the face login.

A second test needs exactly the same starting point, so I want that entry in one place and not copied. I'll pull the setup into a static helper, openFromMine, that returns the opened welcome-back activity. I'm making it static and package-visible, like the shared helpers in AuthTestBase, so other tests in this package could reuse it. The existing face test then just calls it and keeps its assertions unchanged. I'm not moving the helper into AuthTestBase, because it belongs to this page's tests.

The new test clicks tv_change_way on the welcome-back page and opens the started activity. It asserts that et_phone already holds 13800000000, which confirms the phone is passed on. It then types 123456 into et_code, ticks iv_protocol and taps btn_login. LoginCodeActivityTest already has a type helper, and I'll import it statically instead of writing another one.

Robolectric won't route the result back on its own. So I hand the login's result code to the welcome-back page through receiveResult, using the login's own intent as the key for the original request. The empty Intent is the result data. I'm assuming the page only looks at the result code, and that still needs a look in WelcomeBackActivity's onActivityResult.

The test should pin down three things: the pre-filled phone, that the welcome-back page is finishing, and that its result code is RESULT_OK. That is the behaviour that sends the user back to where they came from. I'm not asserting the token here. The face test already covers sign-in state, and the code login's own tests probably cover how it stores the session.